Rows in the image-and-text list sometimes show the wrong content after scrolling. A row with no image URL can end up with another row's downloaded picture, and a row with an empty title, subtitle or remark keeps text from a row the view was recycled from. Each row should show only its own data.

In the adapter's view-binding code, the view holder is reused across rows. When a row has an image URL, Picasso loads it asynchronously into view.imageView. When it has none, I just set the drawable from row.getImage(). If an earlier load for a previous row in that same view is still pending, it can finish later and overwrite the local drawable. The text fields have a similar problem: title, subtitle and remark are set only when non-empty, so a blank field keeps the recycled view's old text. The visibility code below already handles both states for this reason, as its comment notes.

For the image, I cancel any Picasso request on the ImageView before setting the local drawable. Picasso's own into() call already replaces earlier requests on that target, so the URL branch is fine as it is. For the text, I add else branches that set each field to an empty string. A test should bind a row with a URL and full text into a view, then bind a row with no URL and empty fields into the same view. It should then check that the drawable and all three text fields come only from the second row.